Several rough edges in the tag/verse list view need fixing. Creating a new list with a name that already exists silently creates a second list instead of telling the user. The verse list's key handler reacts to both key press and key release, so each key acts twice. Copying or renaming into an existing list name adds a duplicate entry to the spinner and selects the wrong item. Progress updates can crash when no progress dialog is showing.

In the add-list dialog the handler goes straight on to "Creating list" once the name passes its earlier checks, without consulting BART.tagList. I'll check containsKey first, show an alert saying the list already exists, dismiss the dialog and return. That matches the style of the early returns just above it. The onKey listener for the verse list never looks at the event action. Both ACTION_DOWN and ACTION_UP come through it, so navigation and alt-shortcuts fire twice. I'll return false for anything other than ACTION_DOWN so the up event passes to default handling. That's simpler than guarding each case.

Where a list is written to toName, the code always calls wladapter.add and then selects tagList.size() - 1. That assumes the new name is both new and last, which is wrong if it already existed or if the adapter order differs from the map. I'll add only when getPosition returns a negative value, and select by getPosition(toName). In onProgressUpdate, mProgressDialog may probably be null if the dialog was never created or was already dismissed, so I'll null-check before setProgress. Tests should cover adding a duplicate name, a single action per key press, and the spinner selection after targeting an existing list.